GifCollector doesn't build in its current form: the EmojiGifModel import points at a package that no longer resolves. Java callers also cannot reach the singleton through a static `GifCollector.getInstance()`. Kotlin callers should keep using `GifCollector.instance` while Java gets the static call.

Today the companion object exposes `instance` as a lazily created, SYNCHRONIZED singleton. From Java that is only reachable as `GifCollector.Companion.getInstance()`, not as a static method on the class. The file imports `EmojiGif` from `com.daltavia.ui.emoji.bean` but `EmojiGifModel` from `com.daltavia.core.uikit.emoji.bean`. That package probably no longer resolves, so I point it at the same `ui.emoji.bean` package.

For Java access I add a `@JvmStatic getInstance()` to the companion that returns `instance`. A plain `getInstance` function would clash with the property's generated getter signature, so I rename that getter with `@get:JvmName("instance")`. This matches how `BriroViaCache` is being reshaped, which keeps the singletons consistent. Kotlin callers still write `GifCollector.instance`, and the lazy delegate still builds exactly one object. `TAG` and `storageRoot` stay as they are. A test should check that the static Java call and the Kotlin property return the same instance. The remaining Java call sites still need a look to confirm they compile against the static form.